The paginated list screens call adapter.setState with bare numbers (4 on forced refresh, 1 when more pages remain, 2 when paging ends). Nobody can tell what those numbers mean without opening the adapter. Make these calls say which load-more footer state they mean, with no change in behaviour.

In this fragment's refresh path, when triggerRefreshing is set, it resets the adapter with setState(4), clears the items and shows the loading empty layout. After a page arrives, hasMore is true only when infos is non-null and its size equals getPageSize(). If hasMore is true the fragment calls setState(1), otherwise setState(2). These literals are probably the default, loading and no-more footer states of BaseLoadMoreAdapter. I'll swap them for that class's STATE_DEFAULT, STATE_LOADING and STATE_NO_MORE. Those constants still need a check: their values must be exactly 4, 1 and 2, or the footer will behave differently.

Defining local constants in each screen would just copy the magic numbers again, so I'll point every caller at the adapter's own names. The same pattern appears in the other list activities and fragments. That includes SavedFragment, which still needs the BaseLoadMoreAdapter import. This file may need the import as well unless it is already there. Nothing changes at runtime. A test should check that a full page leaves the footer in the loading state, a short or null page gives no-more, and a forced refresh resets it to default.